The collision code in the Sprite class keeps the tile index it reads from the map in local variables named chtr, chtrL and chtrR. The name is unclear and does not say what the value is. Everywhere else in these methods the value comes from TileMap.getCell and goes straight into TileMap.getCellKind or TileMap.isSolid, so it is a tile. Please rename these locals throughout the up, down, left and right collision branches so they read as tiles. Behaviour must not change at all. This is purely a readability cleanup so the wall-distance logic is easier to follow and maintain.

The movement-clearance code works out how far a sprite can move in a given direction before it hits a wall. Each branch starts from the sprite's edge or centre, works out a column and row in a 30-pixel grid, and reads the cell with TileMap.getCell. The vertical branches sample two columns, colL and colR. The horizontal branches sample one column. Each branch then walks row by row or column by column toward the destination. The value read from the map is stored in chtr, chtrL or chtrR. It is compared against -1 for an empty cell and passed to TileMap.getCellKind with the direction or with indices 0 to 3, or to TileMap.isSolid.

The problem is the name, not the behaviour. "chtr" is unclear: it does not say that the value is a tile index. It sits next to names like wallL, rowBottom and xAdj that do describe themselves. A reader working through the fairly dense wall-width and margin arithmetic has to keep translating the name back to what it is. Calling it tile, tileL and tileR matches the TileMap calls it is used with.

I am doing a plain rename and not a refactor. The four branches clearly repeat themselves. The right-cell and left-cell checks are near copies, and the first-cell check is duplicated inside the loop. Pulling those into helpers would be tempting. But that would change control flow, including early returns from inside loops, and the results depend on exact comparisons such as wall <= sideFW, wall >= destination and the -1 adjustments in the eastward branch. A rename keeps every expression identical apart from the identifier, which makes it easy to check by eye. Any restructuring can be done separately.

There are a few things to watch. The variables are declared separately in each case branch. They are also reassigned inside the while loops, not redeclared, so every reassignment has to be renamed along with its declaration or the code will not compile. I also need to make sure "tile" does not shadow or clash with a field or another local of the same name in the enclosing method. The branches each declare their own locals, which suggests they are scoped in blocks, but I still need to check the method's other variables and the class fields. If a field named tile exists, the code would still compile but readers could be confused, so I'll look before settling on the name. Comments and the rest of the logic stay untouched.

Nothing outside this class should need to change. The names are method locals, and the change does not touch the TileMap calls or any public signatures. A project-wide search for chtr is still worth doing to catch any leftover use, in case the name appears in other methods or comments that should follow the same wording.

For testing, the goal is to show that behaviour is unchanged. The code should compile cleanly. Any existing collision tests should return the same distances in all four directions, including the empty-cell (-1) cases, the partial-wall margin cases from getCellKind indices 0 to 3, and the multi-row and multi-column walks. If no such tests exist, a small fixed map should pin down the returned distances for each direction. The tests should cover a sprite spanning two columns and one within a single column, and both a non-solid wall the sprite's centre passes beside and a solid wall.